The methods of AdManager.Api have names that do not match what they do. st calls loadNative to initialise the SDK, showNative for the splash, showSplash for the interstitial and init to tear everything down. onResume pauses and onPause resumes. The class comment on AdManager2 has to carry a long translation table so anyone can follow it. That is error-prone, and it already makes the pause/resume pair read backwards. I want every entry point named for the st call it serves, so that a reader of st or AdView can tell at a glance what each call does.

At present AdManager2 implements AdManager.Api, whose method names mostly describe something else. loadNative asks the ad server for the configuration. showNative, loadBanner, showSplash, showBanner, loadSplash, loadBannerWithParam and showBannerWithParam each route to showAd with a different TYPE_ constant. loadGameAd starts a GameWebView. init closes every AdView and releases the AdRequestManager. onResume pauses the views of a context, and onPause resumes their primary video. setAppId is not about app ids at all: AdView calls it with slotKey when a status of 4000 or more arrives, and it removes the view for that slot and detaches it.

The only thing holding this together is the class comment listing each mapping, plus a comment naming the st call on each method except setAppId. The names themselves mislead, and onResume/onPause is the worst case because it reads as the opposite of what happens. Both callers, st and AdView, have to keep the table in mind.

I want to rename the interface methods after st's calls, since st is the sole consumer that gives them meaning: initSDK, openVideo, openRewardVideo, nativeAd, unifiedAd, showGame, destroy, pause and resume. For the three st names that say nothing on their own (openKP, openHF, openCP) I'll use descriptive names instead: openSplash, openBanner and openInterstitial. Each keeps a short comment linking it to the st call. setAppId becomes releaseSlot, and its parameter becomes slotId, which is what it really receives. Another option would be to keep the names and improve the comments, or to add well-named wrappers. But that keeps two vocabularies alive, and the whole point is that the names themselves should carry the meaning. The class comment then shrinks to one line saying each method does what the st call of the same name asks, with the status codes kept as they are. For initSDK I'll also rename the interface parameters from slotId and key to appId and sdkId, so they match the implementation.

Behaviour has to stay exactly the same. Each body remains as it is: the same TYPE_ constant per entry, the same container argument (null for interstitial and reward video), and the same teardown in destroy, including setCallback(null) and shutdown(5000, 0). pause still calls view.onPause() for views of the given context. resume still calls primaryView.resumeVideo() only when primaryView is non-null. The risk is in swapped pairs: before, st.pause called onResume and st.resume called onPause, so after the rename each st method must call its same-named counterpart, and I need to check that I don't reintroduce a swap. The same goes for showSplash, which was the interstitial, and showNative, which was the splash.

Beyond this class, the Api interface in AdManager needs its declarations and doc comment updated. st's delegating calls and AdView's call on a failure status both need switching to the new names. Any other implementer or caller of AdManager.Api probably exists elsewhere, and I still need to search for one, because a missed override would stop compiling rather than fail quietly. That is some comfort.

A test should drive each st method and assert which ad type reaches showAd. In particular it should check that openKP yields a splash, openCP an interstitial and openHF a banner. It should also check that st.pause pauses matching views while st.resume resumes their video, and that a status of 4000 or more from AdView still removes the slot's view and detaches it.